On the upcoming reminders card, the header button appears with no label or content inside it. The button's composable content is prepared but never used. The button should show its intended header content so users can see what it does.

In the UpcomingRemindersCard header row, the code builds `buttonModifier` (height 44 via `c_2.f`) and reads `PreviewComposables.cardHeaderContent` into `buttonContent`. It then calls `y2_2.e` with null in the content slot, the ninth argument, just before `composer`. The local is never read, so the button is only an empty shape. The fix is to pass `buttonContent` in that slot. I keep the changed mask 805306416 as it is, because it already matches the set of arguments being supplied. I also keep `rowScope.a(baseModifier, 1.0F, true)` for the spacer, so the row still shares space the same way before the close button.

A sibling screen wraps a lambda with `T.b_2.c` before passing it to `y2_2.i`. Here `cardHeaderContent` is already a `T.a_2`, so it can go in directly. I still need to check that `y2_2.e` expects that type in its ninth position. A test should confirm that the header button renders the header content and that the row layout is unchanged.